The image-loading helper talks to Fresco through single-letter class and method names (types like `h`, `q`, `i`, `b`, and calls like `.a(...)`, `.b()`, `.l()`, `.j()`). These names don't match Fresco's public API, so the code can't be read, reviewed or built against a normal Fresco dependency. The helper, and the screens that load images the same way, should use Fresco's documented names instead. Behaviour must not change: the same memory-cache sizes, the same disk-cache limits and directory, the same resize and auto-rotate settings, and the same reuse of the view's current controller.

Right now FrescoHelper builds and caches a static pipeline configuration, typed as `h`. It sets a memory-cache params object `q` to a quarter of the runtime max memory for both the main size and the third argument, with `Integer.MAX_VALUE` for the rest. An anonymous `i` supplies those params through a method `b()` that returns `Object`. A disk config `b` is built with a base directory, a directory name, and three sizes: 100 MB normal, 40 MB low-disk, 10 MB very-low-disk. `loadImage` then builds a request with a resize option and a boolean, and returns a controller from a builder reached through `com.facebook.drawee.backends.pipeline.a.a()`. None of these names lines up with Fresco's real API. That is the whole problem: anyone maintaining this can't tell what each `.a(...)` overload does, and it won't compile against the library under its published names.

The fix is to map each opaque call to its Fresco equivalent by argument type and position. `h` is `ImagePipelineConfig`, `q` is `MemoryCacheParams`, `i` is `Supplier`, `b` is `DiskCacheConfig`, `c` is `ResizeOptions`. The disk builder chain becomes `setBaseDirectoryPath`, `setBaseDirectoryName`, `setMaxCacheSize`, `setMaxCacheSizeOnLowDiskSpace`, `setMaxCacheSizeOnVeryLowDiskSpace`, `build`. The order follows the comments, which are the only reliable clue to what each `a`/`b`/`c` meant. The pipeline builder uses `setBitmapMemoryCacheParamsSupplier` and `setMainDiskCacheConfig`. The request's boolean becomes `setAutoRotateEnabled(true)`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setOldController` and `setImageRequest`. I want a plain rename, not a redesign, so that cache sizes and behaviour stay exactly as they are.

I'm keeping the anonymous supplier and its `getCacheParams` helper rather than something more compact. This keeps the change mechanical. I only make it generic as `Supplier<MemoryCacheParams>`, and its method becomes `get()` returning `MemoryCacheParams`, which matches the real interface's contract better than returning `Object`. The cast to `PipelineDraweeControllerBuilder` in `loadImage` is no longer strictly needed once the builder is typed, but leaving it in is harmless and keeps the shape the same. The return type becomes `AbstractDraweeController`.

The careful part is disambiguating overloads that share one name. In the old disk chain, `.a()` appears five ways: with a Context, with a File, with a String, with an int, and with no arguments as the terminal call. `.a(int)` and `.b(int)` are different size limits. Swapping the low and very-low limits would compile fine and silently change eviction, so I'm matching them against the 40 MB and 10 MB comments. In the controller builder, `.b(request)` is the main image request. Callers elsewhere use `.c(...)` for what becomes `setLowResImageRequest`, and that needs the same care. The lazy `pipeline == null` initialisation stays unchanged.

The same renaming has to happen in the activities and fragments that use Fresco directly: ImageDetailActivity, HeadImageDetailActivity and DynamicDetailFragment2. There, `com.facebook.drawee.a.c` becomes `BaseControllerListener`, with callbacks `onFinalImageSet` and `onFailure`. `f.e` becomes `ImageInfo`. The request-level `a` becomes `BasePostprocessor`, with `getName` and `process`. `ImageRequest.a` becomes `ImageRequest.fromUri`. Those files also pick up other renamed app APIs that still need a look at their callers. Any other file still using the short Fresco names probably has to move in the same pass, or the build will break.

A test should pin down that `getPipeline` returns the same instance on repeated calls. It should check that the built `DiskCacheConfig` reports 100, 40 and 10 MB in the right slots, with the expected base directory and name. The memory supplier's `get()` should return params whose main cache size equals `memoryCacheSize`. `loadImage` should yield a controller whose request carries the given resize dimensions with auto-rotate enabled.